The QQ login code caches the user-info JSON and the last login time in shared preferences, but the preference keys are typed as raw strings in several places. One read and two separate writes each spell out the key names by hand. That makes a typo or a later rename easy to miss, and the cache would then quietly stop working. The QQ login cache should use the project's shared preference key definitions in SPManager so every read and write agrees. Existing cached logins must keep working, and the local variable names should follow normal Java naming.

Right now getQQUserInfo reads "last_qq_login_time" as a long with a default of 0L and "qq_json_string" as a string with a default of "". It then calls getTencent().login in two cases: the JSON is empty, or the current time in seconds minus the stored time is at least LOGIN_MAX_VALID_DURATION. Otherwise it hands the cached JSON to the callback. The same two keys are written again as literals in both success branches of the user-info listener, the one that adds unionid and openid and the one that adds only openid. That gives three places per key that must agree by hand. Nothing ties them to whatever other code, such as a logout or clear routine, might also touch these preferences.

I want SPManager to be the one source of truth. SPManager probably already exposes LAST_QQ_LOGIN_TIME and QQ_JSON_STRING, since nothing outside this class needs to change. I still need to check that those constants exist and hold exactly the current literal strings. I could add private constants inside QQApi instead, but that would just make a second copy of the key names. Any code elsewhere that clears or reads the QQ cache would still drift from it. Keeping the keys beside the SPManager accessors is the better place.

The main edge case is compatibility. If either constant's value differs from the old literal, even by case, every user with a cached login falls back to the default. The JSON would read as empty and the time as 0, so everyone would be forced through the Tencent login again. The stored type also has to stay a long in seconds, which System.currentTimeMillis() / 1000 already gives, so the expiry arithmetic does not change. While I am in getQQUserInfo, I will rename the snake_case locals to lastQQLoginTime and currentTimestamp. That is purely cosmetic and leaves the comparison exactly as it is.

A test should save a JSON value and a recent timestamp through the success path. It should then confirm that getQQUserInfo returns the cached JSON without calling login. A second case should seed preferences under the old literal key names and confirm they are still read, which proves the constants match. A third should check that a timestamp at or beyond LOGIN_MAX_VALID_DURATION still triggers a fresh login.